The instrumentation wrapper hides failures it should pass on. If the application's onCreate, an activity lifecycle callback or the hooked instrumentation throws, the wrapper catches it. It logs it only in debug mode, or not at all for application onCreate. A failed start of a missing activity looks like a success. Callers and the framework should see the same exception they would get without the wrapper, such as ActivityNotFoundException from startActivity or a crash in onCreate. After a failure, the re-entry slot must still be released so later calls route normally. Tests should cover this.

Right now the wrapper's lifecycle methods all follow one pattern. They take a slot in callGuard, call the hooked or original instrumentation, and send any Throwable to logException, which prints only when isDebug() is true. The finally block releases the slot. callApplicationOnCreate is worse: its catch block just ignores the Throwable. execStartActivity reaches the delegate reflectively, so a delegate exception arrives wrapped in an InvocationTargetException. The caller never sees it. The existing test, failingLifecycleCallIsSwallowedAndReleasesItsSlot, pins the swallowing behaviour as intended, and I want the opposite.

For the lifecycle methods, I keep logging and add a rethrow after logException. I also replace the ignore in callApplicationOnCreate with a rethrow. Since the try bodies throw nothing checked, rethrowing the caught Throwable compiles without widening any signature. The finally block still runs on the throwing path, so the slot is released. For the reflective path, I unwrap an InvocationTargetException and rethrow its cause if it is a RuntimeException or an Error. That way ActivityNotFoundException surfaces as itself and not as a reflection wrapper. Other reflection failures probably keep whatever handling they have now, and I need to check what that is. The comments describing "not rethrown" must be corrected too.

The test has to change with this. The fake hooked instrumentation needs failing variants of callApplicationOnCreate and callActivityOnCreate. Its execStartActivity must throw ActivityNotFoundException when hookedFails is set. Its callActivityOnCreate re-enters the wrapper when healthy, which exercises the guard. callActivityOnResume stays a plain pass-through in the fake.

The renamed test should pin three things. First, each of application onCreate, activity onCreate and execStartActivity propagates the delegate's exception type to the caller, with fail() guarding against a silent return. Second, each failure reaches the hooked delegate exactly once. Third, after the failures, a normal callActivityOnCreate still goes to the hooked delegate first and then, through re-entry, to the original. That proves the slot was released on the failing path. The recorded call order should be hooked:applicationOnCreate, hooked:onCreate, hooked:execStartActivity, hooked:onCreate, original:onCreate.